The splash screen and several profile screens call into SpUtils, ZBaseDialogFragment and the navigation helper in a form that no longer matches how those helpers are exposed, so the app likely no longer compiles. The call sites should be brought in line without changing what the screens do.

SplashActivity waits 3000 ms, then reads SpUtils.privacyPolicy as a property. If it is false, it shows the privacy dialog; otherwise it goes to MainActivity. It wires the dialog through setClickCallback. Elsewhere, SpUtils.userId and SpUtils.token are read as properties and navigation is called without a context. The helpers now seem to expose getter functions such as getToken(), getUserId() and getPrivacyPolicy(), and the dialog callback seems to be a plain property. So I'm switching the call sites to those forms: getPrivacyPolicy(), and a direct assignment to clickCallback.

I could add property aliases back into SpUtils, but getToken() is already called this way in PersonalProfileActivity. Using one access style is cleaner than keeping two. The splash branch must stay the same: the dialog appears only while the flag is false. Alongside this, the profile and information screens need getUserId()/getToken(), and their navigation calls need `this` passed as the first argument. A test should check both splash routes and that onSure on the dialog still fires.